On the first-access credential card screen, the check for whether a beneficiary is already stored locally uses the wrong value. It should look up the credential the user entered. Also, when the user picks another beneficiary from the bottom sheet, the screen should remember that beneficiary's credential so later steps use it.

When `getUsername()` is non-empty, the screen queries `Beneficiary` by `Beneficiary_Table.credential.eq(credential)`. At that point the `credential` field probably has not been set from the username, or holds a stale value. So the lookup can miss, and the code falls into `indentifyTypeOfCredential()` even when the beneficiary is already stored, or it matches the wrong record. The guard already checks `getUsername()`, so querying with that same value fixes the mismatch directly. I don't want to try to copy the username into `credential` earlier in the flow.

In the other-beneficiary flow, the callback passed to `getBeneficiaryInformation(token, credencial, ...)` sets `mBeneficiaryList` but never updates `credential`. Whatever comes after `callBottonSheetNavigationOtherBeneficiary` and reads that field probably sees the old value. I'll assign `credential = credencial` inside the callback, before the bottom sheet opens. Tests should cover two cases: an existing local beneficiary, looked up by username, skips credential identification; and after picking another beneficiary, `credential` equals the chosen credential.